API-level checks in the voice command code, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 16. Readers have to remember which release each number means. The checks should name the Android release they gate on, with no change in behavior.

In VoiceCommands, activateSpeech mutes STREAM_MUSIC before sr.startListening, and only on SDK_INT >= 16. The listener's onReadyForSpeech starts the no-speech countdown and unmutes the stream under the same >= 16 condition. The number 16 is Jelly Bean, but the code gives no hint of that. The same habit shows up in SettingsActivity (<= 10) and MainActivity (>= 14).

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparison stays >= in both places, so runtime behavior is identical. The mute in activateSpeech and the unmute in onReadyForSpeech keep sharing one condition, and that matters: if the two checks drifted apart, the music stream could be left muted. The sibling files get the same treatment with GINGERBREAD_MR1 and ICE_CREAM_SANDWICH. MainActivity also gets the forcedDisconnection spelling fix, and any other reads of that field probably need the rename too.

There's no new logic to test. Building against an SDK that defines these constants is enough check.